The shared test helper that waits on the main looper only runs tasks that are already due. A new test drives the init screen, which schedules delayed posts, so the wait never reaches them and times out. The helper should also move the looper's clock forward while it waits, so tests covering delayed UI steps can finish.

Right now AuthTestSupport.await checks the condition up to 500 times. Between checks it sleeps 10 ms and calls idle() on the main looper's shadow. That handles replies posted from worker threads. It does nothing for messages posted with a delay, because idle() runs only what is due at the current paused clock, and Thread.sleep does not move Robolectric's clock. The init screen test waits on delayed posts, so those posts never run. My fix is to call idleFor with 50 ms on each turn, which moves the scheduler's clock forward and also runs everything already queued. Existing callers that only wait on worker replies should behave the same, since idleFor still runs due tasks. The only difference is that their virtual clock moves further.

I am also restructuring the loop so the condition is read once per turn and held in a local. The final assert then uses that last value instead of calling the supplier again after the loop. This avoids a pass or fail that depends on an extra evaluation racing a worker thread. The worst case allows 500 turns, so about 25 virtual seconds, which should cover any delay the init screen uses, though I still need to check the actual delays. The init screen test in the optional auth activity tests is the one that should now pass. Its tearDown resets the process-wide SDK instance and the sign-in config, so the other tests are not affected by that state.